Several scroll and click handlers set and compare view visibility with bare numbers such as 0, 4 and 8. Some comments explain these numbers and others do not. Readers have to recall what each value means. The code should state visibility by name so intent is obvious and reviews are easier, and behaviour should stay the same.

In OverflowTitleScrollListener the overflow title mClOverflowTitle is shown with setVisibility(0) once scrollY exceeds mTvName's height. Otherwise it is hidden with setVisibility(8). Those are VISIBLE and GONE, but nothing in the code says so. GONE here means the title gives up its layout space. That differs from the industry screen's listener, which toggles to INVISIBLE (4). With raw numbers that contrast is easy to miss.

I'll swap the literals for View.VISIBLE and View.GONE. The constants hold the same values, so behaviour doesn't change. I'll keep the structure and the existing null handling as they are, so this doesn't turn into a refactor. The same cleanup applies to the sibling listeners: tips show/hide, overflow scroll, and the agreement toggle. In those, comments that only decoded the numbers become redundant and should be trimmed. The raw drawable IDs in the agreement toggle also get resource names. No new test is needed beyond confirming the title still appears past the threshold and collapses below it.